The app-picker adapters use parameter names that say nothing: paramInt, paramList, paramContext, paramViewHolder, paramView, paramViewGroup, paramString, and a catch variable called localException. Anyone reading SelectedAppAdapter, SelectedFavoriteAppAdapter or FavoriteAppAdapter has to work out from each method body what every argument means. I want these parameters to carry names that describe their role, such as the position, the data list, the context, the package name, or the parent and view type in onCreateViewHolder. Behavior must not change at all. The goal is code that is easier to read and review before further work on these adapters.

Right now SelectedAppAdapter works, but its signatures are hard to read. setSelectedPosition takes paramInt, setData takes paramList, and the constructor takes paramContext. onBindViewHolder casts paramViewHolder to MyHolder. onCreateViewHolder receives paramViewGroup and paramInt but uses neither of them: it inflates R.layout.item_selected_music with a null root. Inside MyHolder the constructor takes paramView, getIconApp takes paramString and swallows localException, and the click handlers all take paramView. None of these names tells you what the value is. The paramString passed to getIconApp is really a package name, and that only becomes clear once you see that it goes to getApplicationIcon.

I'm treating this as a pure rename with no logic changes. I'll use names that match each role: position, data, context, viewHolder, parent and viewType for the RecyclerView callbacks, view for click and holder arguments, packageName for the icon lookup, and e for the caught exception. parent and viewType are the usual names RecyclerView developers expect in onCreateViewHolder, which helps even though the method ignores both values. I'm deliberately leaving the index parameter i in onBindViewHolder as it is. The anonymous click listener captures it as a final value, and renaming it would touch more lines without making anything clearer.

Other cleanups suggest themselves: typing the raw List as List of StrObject, adding @Override annotations, passing parent to inflate, or handling the swallowed exception. Each of those could change behavior or compilation. Inflating with parent and false, for example, changes how layout params are applied. Typing the list would ripple out to callers. I'm keeping them out of this work so it stays trivially reviewable. The existing comments about the untyped list cast, about the row and the radio button both routing clicks to onClick, and about persisting the position stay exactly as they are.

Edge cases are minimal for a rename, but shadowing still needs a check. In MyHolder, view as a constructor parameter and as the onClick parameter doesn't collide with any field; the fields are rlItemMusic, img, tvNameApp, rbSelected, mAdapter and pos. The anonymous listener's onClick(View view) sits inside onBindViewHolder, whose parameters are viewHolder and i, so view doesn't shadow anything there either. The constructor parameter context is distinct from the field mContext, so the this.mContext = context assignment stays unambiguous. I should still look through the full bodies, which I haven't reviewed line by line here, for any local already named view or position.

The same naming should go into the sibling adapters so the three read consistently. In SelectedFavoriteAppAdapter that means setSelectedPosition, setData, the constructor, onBindViewHolder, both anonymous onClick listeners, onCreateViewHolder and the MyHolder constructor. In FavoriteAppAdapter it means the MyHolder constructor, where paramFavoriteAppAdapter becomes adapter, and getIconApp with its catch. Parameter names aren't part of Java's binary signature, and callers pass arguments by position, so no call sites need to change.

For testing, nothing new is needed beyond confirming that the project compiles and the existing behavior holds. Selecting a row should update selectedPosition and trigger notifyDataSetChanged. The listener should receive the row's StrObject when it is set. getIconApp should still return the package's icon for an installed package. A quick manual pass through both selection screens and the favorites list would confirm that icons, names and radio or checkbox state render as before.